The parameter names across the dubbing repositories contradict each other and often mislead. StoryRecordDubbingRepository declares postDubbing(long storyId, int contentType, String contentName), but its implementation calls the same arguments position and path. Its delete javadoc talks about content ids. The speak, mv and rhythm repositories use names like userId, accountId, workId and score for what is the same resource key, position and file path. Every dubbing repository should name these the same way, by what each value actually is, so callers stop passing the wrong thing. Behaviour must not change.

In StoryRecordDubbingDataRepository the code is sound, but the names are not. dubbing and exist take a storyId and pass it straight to the disk store. postDubbing builds a StoryRecordDubbingEntity with a null id, that storyId, a position, a path and DateUtil.nowDate(), which is read at call time. deleteDubbing forwards an idList. The interface names these same parameters contentType, contentName and contentId, and its javadoc says the delete list holds content ids. Those are the keys of stored dubbing rows. The sibling repositories are worse: MvRecordDubbingDataRepository calls the resource key userId, and StorySpeakDubbingRepository calls it accountId while its javadoc calls the int a content id.

I will use one vocabulary everywhere. resId is the resource a dubbing belongs to, index is the position inside it, path is the recorded file, and dubbingId or dubbingIds is the primary key of a saved row. I could make every name match the story-specific one, but that would not fit mv or finger rhythm. A shared, neutral name keeps the interfaces and implementations consistent. In the story record interface I fix the javadoc to say dubbing ids and keep its note that this delete takes a list, unlike mv and rhythm. The speak interface's remark about an int content id goes away, because index says what the value is.

Java parameter names are not part of the call contract, so callers compile unchanged. The argument order and the entity constructor arguments stay as they are. The map and onErrorReturn chains are untouched. The disk store interfaces and the entities probably still use the old names and need a look so the naming matches all the way down. Existing repository tests should pass as they are. One worthwhile test checks that postDubbing stores the given resId, index and path in the matching entity fields, which guards against the order mix-ups these names invited.